PackedBinTexture, and the stats logging in BinTexture, are hard to read because the names do not say what things mean. releaseAll takes a boolean called flag. removeFrame's parameters are called idx and pixel, though they are a slot and a level. reload holds a local named releaseAll that means "the data was dropped". logStats uses u and temps. A few statements are also more roundabout than they need to be. This code should be readable on its own terms, with behaviour left exactly as it is, so future changes to caching and release are less error-prone.

Several names here work against their meaning. releaseAll(boolean flag) clears the frames, releases cacheIndex and sets it to -1 only when the flag is true, so the flag really means "unregister". Its doc comment already says "with flag set", so I reword it to match the new name. In removeFrame the parameters idx and pixel are compared against tempSlots and tempLevels. The comment in that method already calls them slot and level, and "pixel" is simply misleading. In reload, a local named releaseAll shares its name with the method and holds this.data == null, which I'd call dataDropped. The same flag later decides whether releaseAll(false) runs, and that call must stay as it is.

I also remove two pieces of odd code. getLength stores its result in a local only to return it, so I return the conditional expression directly. The loop in clear has "i = (short) i" in its increment, and that cast does nothing as long as i stays below 32768. I should check that slotCount can never reach that range. If it can't, dropping the cast cannot change behaviour. If it could, the original code would wrap into negative indices, which would be a bug and not intended behaviour. I keep the loop bound and the length alias as they are.

In BinTexture.logStats, u becomes usage and temps becomes withImage. The existing comment says the high bits of getUsage count cached frames that have an image, so withImage is the accurate name. The log tags and the arithmetic stay the same, including usage & 0xffff and usage >> 16.

These are all private names, locals or parameter names, so no callers break. removeFrame is an override, and parameter names don't affect binding. There is no real test target because nothing should change. At most, a regression check could confirm three things. First, removeFrame still clears every matching temp entry. Second, reload only rereads the file and then releases the buffers when data was null. Third, getLength still gives 180 for offsets 0, 120, 300 at frame 1.